Callers of SpaceItemDecoration pass bare integers such as 1, 2, 4 and 8 to pick which side of an item gets spacing. Readers have to guess what each number means. Callers should name the side they want, and the spacing they get must not change.

SpaceItemDecoration's constructor takes a colour, a side mask and an ItemDecorationProvider that is asked for a size per side. The mask values look like one bit per side: 1 is top, 2 is left, 4 is right and 8 is bottom. That fits the comments elsewhere, where 9 means top plus bottom and 6 means left plus right. In EmotionTextListFragment, the mask 1 limits the 8dp gap to the top, and the provider returns it only while position is below 3. Nothing in the literal says "top", so I add named single-side constants on the decoration and use them here and at the other call sites. That includes comparisons of `side` inside providers.

The constants must keep exactly the old bit values so the offsets stay the same. A test should pin each value and check that the first-row top gap here still applies. I leave composite masks such as 9 and 6 as numbers for now.